The tab-selection code in RegisterActivity calls the selected position `level`, though it is a list index that is also compared against each menu entry's id. MainActivity uses `index`. The naming should match across activities, so readers are not misled about what the value means.

In RegisterActivity, setTabSelection takes an int named `level`. It uses it to look up `menuList.get(level)` and then checks that the entry's `getId()` equals the same value before building or showing the fragment. The value is a list position that has to match the menu id, so "level" suggests a hierarchy that does not exist. MainActivity's setTabSelection already names its parameter `index`, and I am tidying that class's names too: `indexTemp` becomes `currentIndex`, and `_tabMenuModel` becomes `tabMenuModel`. I want RegisterActivity to read the same way.

This is a rename only. It touches the parameter and its two uses, and the lookup, the id comparison, and the hide, add and show flow keep their current behavior. I keep the `getId() == index` check as it is, even though it silently shows nothing when the list is misordered, because changing that is out of scope. Callers pass a positional int, so they need no change. No test is needed beyond the class compiling and tabs still switching as before.